The video crop screen still talks to RecyclerView through unclear short names: a layout manager class `ai`, a scroll listener type `RecyclerView.k`, and callback and registration methods all called `a`. These do not match the support library's public API, so the screen probably cannot be built or maintained against it, and nobody can tell what the scroll callbacks do. The crop view, and the cover list that lays out its strip the same way, should use the library's documented names. Scrolling the thumbnail strip must behave as it does now: it moves the slider's times and reports the new range to the listener.

Today the crop view builds a horizontal thumbnail strip. It sets the layout manager with `new ai(0)` and attaches a `RecyclerView.k` listener through `recyclerView.a(...)`. The listener has two methods, both named `a`. One receives a scroll state. When the state is 0 or 1 and `sliderCallback` is set, it refreshes the slider and reports the start and end millis through `onRangeChanged` and `onLeftThumbMoved`. The other receives a single int delta, adds it to a running `scrollOffset`, and passes that offset to `cropSlider.setScrollOffset`. The logic is fine. The problem is that every library-facing name is opaque and probably does not resolve against the published RecyclerView API.

My plan is to map each opaque name to its public equivalent. `ai(0)` becomes `LinearLayoutManager` with `HORIZONTAL` and no reverse layout; orientation 0 is horizontal, so the strip keeps its direction. That constructor needs a Context, and the setup method already has `context` available. `RecyclerView.k` becomes `OnScrollListener`. The state method becomes `onScrollStateChanged`. The one-int method becomes `onScrolled(recyclerView, dx, dy)`, and I use `dx` as the delta, because the strip only moves horizontally. Registration becomes `addOnScrollListener`. One alternative is to keep a thin shim class that exposes the old names. I don't want that: it only hides the same confusion one layer down. CoverListView builds its layout manager the same way, so it gets the same `LinearLayoutManager` change so the two lists stay consistent.

The collaborators are being renamed at the same time, and this file has to follow them. The adapter's size fields become `thumbWidth` and `thumbHeight`. The slider's refresh call becomes `resetPlayback(true)`, still called with `true` before the start time is read. The slider's three paints become `thumbPaint`, `thumbLinePaint` and `linePaint`. In `setSliderColors` I keep the mapping by position: the thumb colour goes to `thumbPaint` and `linePaint`, and the range colour goes to `thumbLinePaint`, just as left thumb, range and right thumb received them before. I still need to look at the slider and confirm that each renamed paint draws the part I assume it does. Otherwise the colours will land in the wrong place. FrameHandler's renderer fields are also being renamed, so `RenderState` has to change along with it.

A few edge cases matter. `onScrolled` can also fire with a zero `dx` after layout, and adding zero leaves the offset unchanged. `dy` should always be zero here and is ignored. The range is reported only in states 0 and 1, which are idle and dragging in the public constants; settling does not report. Nothing is sent while `sliderCallback` is null. The recycler stays disabled until the item sizes are set, and then it is enabled.

A test should check these things. The layout manager is horizontal and not reversed. Scrolling by several `dx` amounts gives the slider the cumulative sum. The range callbacks fire on idle and dragging but not on settling, and never when no callback is set. `setSliderColors` puts the thumb and range colours on the intended paints.